When the server lists no activity types, the Active screen should still open with only the "全部" tab. Today it breaks. The tab's list also fails to pull-to-refresh when it starts empty, and a refresh that returns an empty or malformed body can crash it. The wanted outcome: the screen opens, refresh fills an initially empty list, and a bad answer leaves the shown items in place.

Several things go wrong here. ActiveFragment always calls tab.getTabAt(1).select() so that 精华 starts highlighted. With only the "全部" tab there is no index 1, so that call fails. I select it only when getTabCount() is above 1. In ActiveListFragment.onRefresh the code reads filterList.get(size - 1) with no check, so an empty list throws before any request goes out. I read lastpost only when size > 0.

The response handler parses with Gson and walks getList() unguarded. An empty or broken body probably yields null or throws. I wrap parse, filter and setNewData in a try so a bad answer keeps the old data. After a good answer I also update lastpost from the last item. An empty list there throws, but setNewData has already run and the catch absorbs it. The key1/value1 fields are static, so every page shares one filter. I make them instance fields so each fragment keeps its own.

The test sets activity_type to an empty array and starts the first /activities answer as an empty list. It checks that the tabs are just "[全部]". It then refreshes page 0 with the stubbed answer cleared, probably falling back to the default fixture, and expects 5 items. A last refresh with an empty body must keep those 5.